In the agent level breadcrumb list, the first item (the home slot) sometimes shows text left over from another item when its view holder is recycled. The first item should always show only the home background, with no text, however the list has scrolled or updated.

Right now bindItem in AgentLevelAdapter handles position 0 by setting the home background and the gray text color, but it never touches the text. A recycled AgentManageLevelViewHolder that earlier showed a middle or last item keeps that name, so it lands on top of the home icon. The existing comment even states that the first item "never has its text set". The fix is to clear the text explicitly in the position-0 branch. I prefer that to handling it in an unbind or onViewRecycled hook, because every branch of bindItem should fully define what its holder shows. The comment changes to match.

The single-item case still runs only the first-item branch, so it now gets empty text as well. The other branches set their own state and I leave them alone. A test should bind a holder at a later position, rebind it at position 0, and assert that nameText is empty.